When a signed-in session expires, the middleware answers requests with an Unauthorized status (103 in the x-motv-api-status header). The app does not recover from this: the request fails and the user is stuck with a dead session until they sign in again. The app should notice this answer, quietly log in again with this installation's device identity, keep the new token in the session and retry the original request once. Login calls themselves must never trigger this, and when re-login fails the original Unauthorized answer should reach the existing error handling unchanged.

Right now `providerInterceptor` builds a `ProviderInterceptor` singleton from the `DeviceRepository`, a list taken once from `EpgRepository.getAll()` through `firstOrNull`, the `Session`, a `SessionTokenStoreRepository` and `provider.vendorId`. The existing comment already notes that the list is copied at creation and never refreshed. It is unclear what that first EPG entry is meant to contribute, but it is not a set of MAC addresses. Nothing in this wiring can get a new token from the middleware when a 103 comes back.

I'm swapping in a `RenewSessionInterceptor` that takes a `List` of MAC addresses, the `Session`, a `Lazy` of `LoginApi` and the vendor id. On a 103 for a request that has a session token and is not an `apiLogin` call, it logs in with the devices hash. It falls back to the first MAC address only when the list is non-empty, then stores the token, closes the old response and retries once with a fresh `Authorization` header. The app has no MAC addresses, so I pass `CollectionsKt.emptyList()` rather than keep the EPG snapshot. That leaves the device login as the only path. `LoginApi` goes behind `kotlin.LazyKt.lazy` because it is probably built on the same `OkHttpClient` that holds this interceptor, and resolving it eagerly would loop the Koin graph. `provider.vendorId` is still read once, when the singleton is built.

The other places that name the old class have to follow: the `BeanDefinition` in `DiModuleLambda` and the `scope.get` lookups in `ScreenDefinitions` and `PreferenceDefinitions`. Once nothing references `ProviderInterceptor` and `SessionTokenStoreRepository`, both probably need a look to see whether they can go.

A test should pin down several things. A 103 with a token present causes exactly one device login and one retried request carrying "Bearer " plus the new token, and `session.setToken` receives that token. A request whose path contains `apiLogin` is passed through untouched. A request made with no token is passed through untouched. With the empty MAC list, a failing device login returns the original response and makes no second login attempt.